Name-change events from a named item are posted through a client reference that the host, and tests that install their own client, do not set. They should reach the installed client's callbacks. Code that refreshes the shown name after a display change also needs a package-level way to do so.

Right now fireNameChanged builds a NameableNameChanged and posts it through ClientHolder.client.getCallbacks(). The new preferences test installs its client by assigning ClientHolder.instance and then counts the events posted to that client's callbacks. So the holder's field is probably being unified under the name instance, and every call site has to move with it. I'll point fireNameChanged at ClientHolder.instance. I still need to check the rest of the project for leftover uses of ClientHolder.client, because any that remain would fail to compile or would post to a stale client.

Separately, callers that react to a display change need to bring the shown name up to date. updateGlobalName already does that work. Rather than widen its access, I'll add a small static refresh(byte) inside the package that simply delegates to it, so its behaviour stays identical. A test should pin down that a name change posts exactly one event to whichever client is currently installed.